The friend popups read their intent extras ("id", "name", "picture") through string literals typed separately in each activity, and the borrow screen does the same with its "lendme_*" keys. A typo or rename on either side breaks the handoff silently. These keys should each be defined once and shared by senders and receivers.

RemoveFriendActivity reads three extras by literal name. It takes "id" with a default of -1L, which it passes to removeFriend unchanged. It takes "picture" for the ContactView and "name" for the TextView. SingleFriendFeedActivity reads the same three literals, and BorrowBookActivity spells out its "lendme_*" keys inline. Nothing ties these strings to the code that puts them into the intent, so a mismatch only shows up at runtime, as a null value or a default such as an id of -1. I'll read the keys through shared names: KEY_ID, KEY_NAME and KEY_PHOTO_URL for the friend popups, and CommunityConstants entries for the lendme keys.

The popups use the bare names without an import or class prefix. So they probably need to be reachable through PopupActivity or an interface the activity already implements, and I still need to check which. The constant values must stay exactly "id", "name" and "picture", or intents built elsewhere will stop matching. "picture" sitting behind a name that says photo URL makes that easy to get wrong. Each place that launches these activities should switch to the same constants. A test should launch each popup with extras set through the constants and check the shown name and picture, and that the id reaches removeFriend. It should also check that a missing id still gives -1.